In the share popup, the WeChat, QQ, WeChat Moments and WeChat Favorites share routines each set the share type with a bare literal 4. Nobody reading the code can tell what kind of share that means without looking it up in the ShareSDK sources. It also means the code silently depends on the SDK keeping that number stable. These shares are meant to send a web page, with a title, link and summary. The code should say so in a readable way that follows the SDK's own definition.

Right now each of the four share methods builds a Platform.ShareParams, sets title, title URL and text, and calls setShareType(4). The title/URL/summary combination and the "标题的超链接" comments make it clear the intent is a web-page share. I'm inferring that 4 is the numeric value ShareSDK uses for Platform.SHARE_WEBPAGE, but the literal hides that. It would also break quietly if the SDK ever renumbered its types.

I'll replace each literal with Platform.SHARE_WEBPAGE. One option is a private constant in this class, but that would just add a second name for something the SDK already exposes on Platform, which the file already uses. Another is a shared helper that builds the common ShareParams. That would reduce duplication, but it is a wider refactor than this needs. So I'm touching only the share-type argument in wechatsp, qqfssp, wechatMomentssp and wechatfssp, and leaving everything else in those methods as is. If SHARE_WEBPAGE equals 4 in the SDK version the project links, behaviour does not change at all. I still need to confirm that value in the bundled ShareSDK jar before calling this a pure rename. Other share classes in the project may also pass bare numbers to setShareType, and they are worth a quick search.

For testing, a unit test could capture the ShareParams handed to each platform and assert that getShareType() equals Platform.SHARE_WEBPAGE. A manual run sharing to WeChat, Moments, Favorites and QQ should still show a link card with the title, summary and image.